The custom feed builder's view model no longer fits the rest of the feature. It still uses the old names for its page enum, its ranking and resource types, and the source-marking and selection helpers, so it does not build against the reworked screen. The page enum also shares a name with the Compose screen class. Separately, when the user's own sources finish loading in the background, the add-sources page is never told, so they may not show. The view model should build, keep its behaviour, and show the user's own sources on the add page once they arrive.

The view model tracks which page of the builder is showing in a mutable state of type CustomFeedScreen. It branches on that value in several places. The search path uses it to decide whether the loading indicator, error message or results go to the filter state or the source search state. Clearing the search uses it to reset whichever state is current. selectFilter and showLanding use it to navigate. The screen class that hosts the Compose content is itself called CustomFeedScreen, so the page enum and the class now clash. I am moving the pages into their own enum, CustomFeedPage, with Landing, AddSources, ReviewSources, ReviewFilters and AddFilters. Then I retype the screen state, currentScreen and navigateTo, and change every when branch over to it. I am only renaming here. Each branch keeps its current target, and the else arms stay as they are.

The imports point at old locations. BoardRanking comes from m5 and Resource from r5. Both now live under model and resource, so I am updating the imports. The Resource.Success and error handling in the search stays the same. The screen file imports the ranking type from model as well, which fits.

The marking helpers are no longer extension functions. markFeedSourcesByFilter and markFeedSourcesBySelection now take the list as their first argument. So filterSourcesByType, updateSelectionState and the search result path need to pass the list explicitly instead of calling the helper on it. The arguments do not change: the current filterSources and the selected sources. Likewise, filter and feed sources expose selected as a property now, not through setSelected. The two places that mark a new filter source and a newly added feed source need to assign it. I am not changing anything else in those methods. The new filter is still appended and the list sorted by title. Membership in the selection still uses FeedSource equality, and the other lists are still re-marked only when the source was not already selected.

The behavioural change is in init. The coroutine on Dispatchers.Default fills recommendedSources from sourcesRepository for the current user. Today it stops there. The add page's display is driven by sourceSearchState, and nothing resets that state when the list arrives. The screen now collects sourceSearchStateFlow alongside recommendedSourcesFlow. So once recommendedSources is set, I set sourceSearchState to FeedState.InitialState, which is the same state clearing a search leaves on that page. That lets the page show the user's own sources once they are in. Writing a MutableStateFlow value from the background dispatcher is fine. I am assigning the value directly rather than emitting, to match the clear-search path.

Other parts need to agree with this. The screen now calls initializeFeedEditing and reads flows such as editorStateFlow, selectedSourcesFlow, filterStateFlow and filteredSourcesFlow. It also finishes the activity when feedFinished becomes true. I still need to check that the view model exposes all of these under exactly those names, and that something sets feedFinished. Any other callers of navigateTo or currentScreen probably need moving to CustomFeedPage too.

A test should cover a few things. After construction, once the repository returns, recommendedSourcesFlow should hold the user's sources and sourceSearchStateFlow should be InitialState. Navigating to AddSources and running a search should move that state through LoadingState to DoneState. The search results should be marked against the current selection. Doing the same on AddFilters should send the show and toggle actions to the filter state and leave the source search state alone. A test should also check that adding a source sets its selected property and does not add it twice.